Views in ReviewEditDialog and in several other activities and fragments are still bound with explicit casts on each findViewById result. Current platform and library versions make findViewById generic, so these casts are redundant noise. They trigger lint warnings and clutter the binding code. The casts should go everywhere, with no change in behaviour.

In ReviewEditDialog.bindViews, each of the five fields is assigned from view.findViewById with a hand-written cast. The fields are titleView, input, submitButton, cancelContainer and cancelLabel, cast to TextView, EditText, Button, LinearLayout and TextView. Because findViewById now returns a type inferred from the assignment target, every one of these casts is redundant. I drop them and let inference pick the type from each field's declared type. The alternative would be to keep the casts and suppress the warning, but that leaves the clutter in place. The same cleanup applies across the other screens that bind views this way, so I do them together for consistency.

Behaviour should not change. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project's compile SDK being recent enough to have the generic signature, which I probably want to confirm. No new test is needed. The existing dialog tests should pass unchanged and simply need to keep compiling.